In PersonalDownListAdapter, setDownLoadItemState keeps the looked-up download entry in a local named `tmp`, which says nothing about what it holds and makes the method harder to read. The local should have a descriptive name. The method's behaviour must not change.

Right now setDownLoadItemState fetches the entry at itemIndex from mDownItemInfo and casts it to DownLoadListItemModel. It then uses that entry for three things: the checkbox visibility, the checked state, and the state text. The text is looked up in GlobalParam.DOWNLOAD_TYPE_STATE_CODE at getmItemDownLoadState() + 3. The local holding the entry is called `tmp`, which hides that it is the list item being bound. I'll rename it to `item`. That matches the model type and how the method uses it. The variable is local, so nothing outside the method is affected.

I'm leaving the logic alone on purpose. The cast, the +3 offset and the preconditions stay as they are, and the existing comment still describes them correctly. An out-of-range index or a negative state beyond -3 fails just as it did before. The getter name getmItemDownLoadState is oddly formed, but it belongs to another class, so I'm not touching it here. No test should change. Any existing binding test should still pass unchanged.